In the font properties panel, the font size combo box accepts free text. If the user types something that is not a whole number, or clears the field, the panel throws a NumberFormatException. This happens when the font is applied to the selected text element, and also when the "next larger" or "next smaller" size buttons are clicked. The panel should quietly do nothing until the field holds a valid integer, rather than failing.

Right now three handlers call Integer.parseInt(comboFontSize.getText()) directly. The first is the one that applies the font to a ModelText once bFound is set. The other two are the mouseUp handlers of the size step buttons. The step handlers parse the combo text again on every pass through the loop, comparing each entry of fontSizes against it. Any non-numeric input, such as an empty string, letters, or a decimal like "12.5", makes parseInt throw. Nothing catches the exception, so it escapes the SWT listener instead of being treated as "not a size yet".

The simplest fix is to parse the combo text once, up front, inside a try/catch for NumberFormatException, and return early if it fails. When applying the font, this means setFont is not called, setDirty is not called, and no UPDATE_PREVIEW event is fired. The model is left as it was, which is what should happen for a half-typed value. In the step handlers, the parsed value becomes a local current, and the loop compares against it. That also stops the text being re-parsed on every iteration.

I am not clamping the value or resetting the combo to a default. Those would silently change what the user typed. The entries in fontSizes are parsed too, but they come from the fixed list and are probably always numeric, so I leave those calls alone. Negative or zero values still parse, and they go through unchanged, as before. A test should type a non-numeric value and then trigger each of the three paths. It should check that nothing throws, the model font is unchanged, and the dirty flag stays unset.